When a junk scan ends, the screen can receive more than one end-of-scan message; the 15-second timer, for example, sends one after the phases have already finished. Every extra message should not rebuild and re-sort the result list again, because that can reset what the user sees. Separately, ticking a group's header checkbox in the result list must reliably uncheck every row in that group and bring the group's checked size to zero. We need both behaviours to hold, and a test that guards them so the cleaning flow stays predictable.

The junk clean test already drives the screen through helpers: `open()`, `found(...)` with APK items written to Download, `phasesEnd()`, `adapter()` and `group(n)`. It also listens on the EventBus for `TreeCursor` nodes. What it does not check is how often the sort/result step fires, or what a group header click does to the rows. The sort step is announced as a `SortRule` event. End-of-phase messages can arrive more than once, since a timer also ends the scan. So the result step probably needs to run only on the first end and ignore the rest. The production guard still needs a look to make sure it keys off "result already shown" and not off a single message source.

To pin this down, I register a second subscriber method for `SortRule` that counts posts. I register only after the items are found, so that only posts at or after the end are counted. Then I call `phasesEnd()` twice and expect exactly one sort. Checking the event is better than checking adapter contents, because a duplicate rebuild could produce the same list and go unnoticed.

For the header, I build the header view at position 0 and click its `junk_group_check`. After the click, the adapter's `checkState` should be all true except index 1. Every `JunkItem` in `group(1)` should report unchecked through `isItemChecked`, and `group(1).getCheckedSize()` should be zero. The header at position 0 seems to map to the group at index 1, probably the APK group, and the header wiring should be confirmed to do that. Both APK files go into the same group, so this covers more than one row.